The sandbox service and its client talk over a Messenger using bare integer message codes such as 1 and 2, repeated by hand on both sides. This makes the protocol hard to read and easy to break. Each message code should have a single named definition that both sides share.

Right now AdSandboxService sends the SurfacePackage reply with Message.obtain(null, 2) and events with Message.obtain(null, 1). A comment next to each says which message it is. AdSandboxClient switches on the literals 3, 2 and 1. It also sends 10, 11, 12 and 14 for render, resize, destroy and touch. Nothing links a number on one side to the same number on the other, so a renumbering or typo would fail silently. The handler would just ignore the message.

I'm using the reply codes defined on AdSandboxActivity (MSG_SURFACE, MSG_EVENT, MSG_SELFTEST) and the request codes on AdSandboxService (MSG_RENDER, MSG_RESIZE, MSG_DESTROY, MSG_TOUCH). Both the service and the client refer to those names. The values must stay exactly the old numbers so the protocol doesn't change. It is still worth checking where the constants are declared and that MSG_SURFACE is 2 and MSG_EVENT is 1. The service's incoming handler probably still matches on literals and should switch to the same names. A small test can assert each constant's value so any drift is caught.